The calls that create meshes with GFX.genHPRF pass buffer usage hints as bare integers such as 35048 and 35044. Readers have to look up which OpenGL usage each number means, and a typo would not be caught. These hints should be written in a readable, self-describing form across the codebase.

In RotateableWater the water disc model is created with genHPRF(35048, 35044, ...). From the neighbouring files, 35044 is GL_STATIC_DRAW, and 35048 is probably GL_DYNAMIC_DRAW. The first argument is likely the vertex buffer usage and the second the index buffer usage. That would mean the vertices are updated while the disc indices stay fixed. Elsewhere, comments like "35044 = GL_STATIC_DRAW" show that people already had to annotate these numbers by hand. I want to use the JOGL named constants GL2.GL_DYNAMIC_DRAW and GL2.GL_STATIC_DRAW. Wrapping the numbers in project-local constants would only duplicate names JOGL already provides.

This is a pure readability change. The constants have the same values, so the buffers behave exactly as before. I need to check that GL2 is imported in this file, or add the import as other files do. I should also remove any leftover "35044 =" style comments. No behavioural test is needed. At most, a quick check that GL2.GL_DYNAMIC_DRAW is 35048 and GL2.GL_STATIC_DRAW is 35044 confirms the swap is exact.